When a ticket or group-buy (groupon) entry opens from this screen, the detail view is missing data. Tickets lose their best price. Deals lose their id, images, site and refund information, all of which the detail tab reads. These should all come through so the detail page shows complete information.

Today, when `ticketInfoList` is not empty, WrapActivity builds a Bundle from its first HashMap with destname, address, destdesc and similar fields, all passed through `toStr`. The bestprice value is never copied, so the ticket detail has no price to show. The groupon branch does the same from `infoList.get(0)`: it copies title, enddate and tuandesc, but not the deal's id, images, site or refund fields. The detail tab reads those fields and gets nothing. For the price I add one more `putString` for "bestprice", following the existing style.

For the groupon fields I call a shared `AppUtils.getInstance().putGrouponExtras(map, bundle, "", "")`. I don't list each key inline because the same set of deal fields probably needs to go along wherever a deal detail is opened. I still need to check what the two empty-string arguments mean and confirm the helper handles missing keys the way `toStr` does. A test should check that the bundle carries bestprice, and the deal's id, images, site and refund values, for a sample first entry.